The 2048 widget's data-binding mapper does not meet the contract the data-binding framework expects, so its four layouts (the 2×2 config screen, the play screen, and the 2×2 and 4×4 widget previews) cannot be bound through the normal binding entry points. Its binder methods do not have the framework's names or parameters, the binding component is thrown away, and its dependency mappers come from an unrelated math helper. The mapper should behave like the other widget modules' mappers, pass the component through, list its dependencies clearly, and be registered with the app-level mapper.

Right now the g2048 mapper extends DataBinderMapper, but its two binder methods are named `b(int, View)` and `c(View[], int)`. Those do not line up with the `getDataBinder` methods the framework calls, and why they are named that way is unclear. Both take no DataBindingComponent, and every `*BindingImpl` is built with `null` as its component. There is also no `convertBrIdToString` override. So even if the framework reached this mapper, any custom binding component supplied by a caller would be dropped for these four layouts, and the class probably does not satisfy the abstract base at all.

`collectDependencies` has a similar problem. It creates the list and then hands it to `MathUtil.addMappers`. The comment just above it says the list's contents come entirely from the adds below, which no longer matches the code. A math utility is the wrong place to decide which data-binding modules this widget depends on. It hides that dependency graph and ties this module to an import that has nothing to do with binding. I am replacing that call with explicit adds: the base-adapters mapper, the two dylanc viewbinding mappers, and the base, navigation and utils mappers. That matches how the app-level mapper builds its own list, and the comment becomes true again. I am leaving the initial capacity of 8 alone; six entries fit.

For the binder methods I am adopting the framework signatures: `getDataBinder(DataBindingComponent, View, int)` and `getDataBinder(DataBindingComponent, View[], int)`. I could have left the short methods and added the real ones as thin wrappers, but that leaves two entry points that can drift apart. Renaming in place is cleaner, and the component then flows straight into each BindingImpl constructor. `convertBrIdToString` gets an override that returns null, which is probably enough because nothing here needs BR id names. It deserves a quick check against how other module mappers answer it.

The existing edge behaviour stays as it is. An id missing from `layoutIndexById` reads as 0, so the single-view path returns null rather than throwing. The array path returns null for an empty array before any lookup. A view whose tag does not match the expected `layout/..._0` string still raises IllegalArgumentException with the same per-layout message. `getLayoutId` still maps an unknown tag to 0 through `GameLayoutIds.layoutNames`. I am not touching the switch cases beyond swapping `null` for `component`.

This mapper only matters if the app-level mapper includes it, so that list also needs `com.alrenix.widgets.g2048.DataBinderMapperImpl` added. The jigsaw mapper goes in next to it, since that module is being reworked at the same time: its binding is moving to StateFlow and lambda listeners. Its own mapper probably needs the same signature check. I also need to confirm that nothing else still calls `b` or `c` or relies on `MathUtil.addMappers`, and remove that helper's use if it becomes dead.

Tests should inflate each of the four layouts through DataBindingUtil with a non-null test component. Each should yield the matching BindingImpl, and that binding should carry the supplied component. A view with a wrong tag should throw IllegalArgumentException. An unknown layout id, and an empty view array, should both give null. `collectDependencies` should return exactly the six listed mappers. Finally, the app-level mapper's dependency list should contain the g2048 mapper, so that binding a 2048 layout from the host app resolves.